The monitor deployment-status checks in this validation code compare against bare integers: 0 for not deployed, 1 and 2 for the states that count as deploying. Readers have to work out what each number means, and the comments only repeat the numbers. The same literals show up in polling, monitor support, conformance checks and the SDK scaffold. I want these checks to use the named deployment-status values from MonitorInfo, so intent is clear and a code change there carries through everywhere. No behaviour should change: the same statuses must be accepted, rejected and treated as deploying.

Three places in Validation compare the deployment status to literals. The delete-monitor check throws DeleteMonitorException(1) whenever getDeploymentStatus() is anything but 0. The status validator returns early only for 0, 1 or 2 and gives code 4 for anything else. isMonitorBeingDeployed sets deployed to true for 1 or 2. The comments beside each check spell out the same numbers, so the meaning lives only in the prose. MonitorInfo probably already defines NOT_DEPLOYED, IN_TEST and DEPLOYED for these values, and I need to confirm that they map to 0, 1 and 2. If they don't, the swap changes behaviour, which would be the real bug to catch here.

The fix is to import com.ibm.btb.common.MonitorInfo and use its constants in all three checks. I'm keeping the comparisons exactly as they are. The delete check stays "not equal to NOT_DEPLOYED", not "equal to IN_TEST or DEPLOYED", so unknown values still block deletion. The validator keeps its explicit three-way match, so any other value still gets code 4. Reshaping either condition would be a semantic change I don't want bundled in. The comments get reworded to name the constants, and their extra notes stay: no exit trace on success, and unknown values blocking deletion.

The same literals appear elsewhere and need the same treatment. That covers Polling, which resets the status to 0 on a cloned MonitorInfo and fetches the full sloc list on a 0-to-non-0 transition, and MonitorSupport's notDeployed flag. It also covers the conformance check that treats non-0 as deployed and the SDKAdapter scaffold that sets status 1. Tests should pin down the boundaries. Deletion should be rejected for IN_TEST, DEPLOYED and an out-of-range value, and allowed for NOT_DEPLOYED. The validator should accept exactly the three named values and return code 4 otherwise. isMonitorBeingDeployed should be true only for IN_TEST and DEPLOYED.